On the map place-picker screen, the chosen place is not always what gets used. If location fails, the last recent point is highlighted as selected, but the screen's own selected name and returned place stay unset. Tapping the current-location row sets the returned place but not the selected name. The current-location name can also stay hidden after a successful fix. The highlighted choice should match what the screen returns.

The screen keeps selection in several places: `mLocation` holds the selected name, `resultPoi` holds the place to hand back, and `poiAdapter.setLocation` drives the highlight in the list. When the fix fails (`!mIsLocaSucessed`) and there are recent points, only the adapter is told to highlight `poiInfoQueue.peekLast()`. `mLocation` and `resultPoi` are left as they were, so what the user sees as selected is probably not what gets returned. In the current-location click handler, `resultPoi` is set to `mPoiInfoCurrentLoca` but `mLocation` is not. Separately, on a successful fix the row becomes clickable and its data is filled, but `mLocaName` is never made visible.

The fix is to set `mLocation` and `resultPoi` to the last recent point wherever the adapter highlights it, and to set `mLocation` to `mPoiInfoCurrentLoca.name` in the click branch. I'll also show `mLocaName` when the fix succeeds. I'd rather keep these assignments next to each `setLocation` call than restructure the state into one helper; that keeps the change small. `peekLast()` is only reached when `mMapRecentlyPointCount > 0`, so a non-null result depends on that count matching the queue, which I should check. A test should confirm that with location failing and recent points present, the returned place equals the highlighted last recent point. It should also confirm that tapping current location returns that place with a matching name.